When Bixby delivers the "AboutClock" state to the clock app, the About screen should open, and Bixby should get the matching spoken reply and a success result. The "About" and app-info screens are started from the application context, not from an activity. Starting them that way without their own task is not reliable. The Bixby control code also still refers to alarm and timer classes by their old packages and support-library imports, so it is out of step with the rest of the app. I want the About flow to work from the voice entry point and the file to build cleanly against the current code layout.

Today BixbyEMControl handles the app-info case and the "AboutClock" case by building an Intent and calling startActivity on ClockPackageApplication.getAppContext(). That is an application context, not an Activity, and the intent carries no task flag. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the launch can throw or be refused. The Bixby callbacks arrive from the listener, not from a screen, so there is no activity on hand to start from.

The fix I have in mind is small. I add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity, with a short comment on the first one saying why. The other route would be to pass some foreground Activity into this helper, but the control class is static and is reached from Bixby's state callbacks, so no such Activity exists to pass in. The flag is the honest answer. The ActivityNotFoundException catch around the app-info launch stays as it is. The "AboutClock" branch keeps its rule-ID-dependent NLG reply and still reports success either way.

The imports need catching up as well. The support-library view and accessibility classes become their androidx.core equivalents. Alarm now lives under alarm.model rather than alarm.util. The timer-alert-started state is now read from ClockUtils.sIsTimerAlertStarted instead of TimerAlertUtils.sIsAlertStarted. So the guard in removeExecuteMediatorInterListener checks the new field, and its meaning is unchanged: it does nothing while an alarm alert is live, a timer alert has started, or a Bixby world-clock run is in progress. ClockBixbyStartStateListener needs the same move. Its "TimerAlert" case reads the ClockUtils field. The snooze count comes from SnoozedAlarmPreferenceManager, and AlarmNotificationHelper comes from alarm.repo. Other files that still reference the old locations probably need a look too.

A Robolectric test should pin down the whole path. It delivers a State with rule "Clock_1017" and state "AboutClock" through the Bixby API, then checks three things: the next started activity on the application shadow is AboutThisServiceActivity, the last NLG request carries the "AboutClock" state ID, and the only new response is SUCCESS. That exercises the application-context launch directly, which is exactly where the missing flag matters.